The model type that `com.calbetra.model` used to offer as `ModelValue` has been renamed to `ModelField`. The wertschriften fund-holding panel still imports and declares the old name, so it no longer builds against the model package. It needs to compile again and keep its current behaviour. It also needs the zoom command button it uses, which now lives in the 2011 wertschriften package.

Right now `WVManuellSubAnlagefonds` imports `com.calbetra.model.ModelValue`. In `valueChanged` it stores the result of `getModel().getModelValue("IsKurslistenValor")` in a variable of that type, then checks by identity whether it is the event source. The type is being renamed to `ModelField`, and the sibling panels (Obligationen, Derivate, Aktien) and other model users are moving the same way. A straight rename of the import and the local variable type keeps the logic as it is. The identity comparison is unaffected, since it never depended on the declared type.

`WVZoomCommandButton` also needs an explicit import from `com.calbetra.steuersznp2011.dialogs.wertschriften`. The other panels in this package get the same import, so it is probably no longer reachable from this package any other way. I'm keeping the accessor name `getModelValue` because callers elsewhere still use it. A compile of the package is the real test. A check that toggling IsKurslistenValor still reaches the identity branch would confirm nothing changed.